The card adapter is hard to read because its names say nothing. The constructor takes parameters called `i` and `s`. In `getView`, the card view is named `iv_pic`, the image view is `iv_pic1` and the text view is `iv_text`. This makes it easy to bind data to, or animate, the wrong view. The names should describe what each thing is, and behaviour must stay exactly the same.

`CardAdapter` keeps the context, a layout resource id and the list of `CardItem`s. The constructor stores them from parameters named `i` and `s`. In `getView`, the `CardView` found at `R.id.center_vertical` is held in `iv_pic`, even though it is not an ImageView. The real `ImageView` at `R.id.fill_vertical` is `iv_pic1`, and the `TextView` at `R.id.forever` is `iv_text`. The zoom animation `R.anim.zoominout1` starts on the card, which reads as if it starts on the picture. That mismatch is the whole problem. I'm renaming the constructor parameters to match the fields, `layoutResId` and `items`, which means the assignments go through `this.`. In `getView` I'm using `card`, `iv_pic` and `tv_text`. I'm leaving the layout ids alone even though names like `center_vertical` and `forever` are unclear, because changing them would reach into the layout XML.

Other files get the same cleanup: `debugEnabled` becomes `settingsOpened`, `maybeShowAd` becomes `showPromptDialog`, and a few parameters and fields get better names. Each of those renames has to reach every use. This adapter's change is local. The existing comments already point out that the bitmap is decoded again and the animation restarts on every bind, including for recycled rows. I'm not touching that here. A test should confirm the title goes to the TextView, the bitmap to the ImageView, and the animation to the CardView, exactly as before.